The item-height logic in ImageGalleryAdapter compares dm.heightPixels and dm.widthPixels against integer literals wrapped in redundant (int) casts, such as heightPixels==(int)800. The casts do nothing, because the literals are already ints. They add noise to a long, fragile chain of device-specific branches and get flagged by static analysis as unnecessary casts. Please remove this clutter so the branches are easier to read and review. The chosen heights for every density and resolution combination must stay exactly as they are now, and no device should get a different gallery item size.

The adapter picks itemHeight from a chain of if/else branches. The branches key on dm.density together with specific screen sizes taken from dm.heightPixels and dm.widthPixels, for example 1.5 density at 800×480, 854×480, 1024×600 and 960×540, and 2.0 density at 960×640. Each comparison writes the pixel literal as (int)800 or (int)960. Those fields are ints, and a decimal literal like 800 is already an int, so the cast is a no-op. It makes already-dense conditions harder to scan, and lint tools report it as an unnecessary cast.

The fix is to drop the (int) casts on the pixel literals in both blocks. That covers the first block, which picks 182 against a 273 fallback, and the second block, which has the 328/393/443/550/475/583 variants. I leave the (float) casts on the density literals alone on purpose. dm.density is a float, and (float)1.5 is a double literal narrowed to float, so removing that cast would switch the comparison to double arithmetic. It would probably still give the same result for 1.5 and 2, but that is a behavioural question and not pure noise, so it stays out of scope. For the same reason I keep the exact == comparisons and the branch order as they are, even though the whole structure could arguably be replaced with something proportional to screen size. That would be a redesign, and the task is to keep every device on its current height.

Edge cases to watch: the second block has a negative branch at density 1.5 with heightPixels!=960, widthPixels!=540, heightPixels!=1024 and heightPixels!=854. It must keep exactly the same operands after cleanup, with no comparison accidentally flipped or dropped while editing the multi-line condition. That branch uses && across the inequalities, which makes it broader or narrower in ways that are easy to misread, and I am not changing its logic. The second block also has no final else, so itemHeight keeps whatever value it had before when nothing matches. That also stays as it is.

Because the edit is purely syntactic, nothing else in this file depends on it. No other files are being touched, so there is nothing elsewhere to check for removed casts or changed semantics.

For verification, a test should pin down itemHeight for a handful of DisplayMetrics combinations before and after: density 1.5 at 800×480, 854×480, 1024×600 and 960×540, density 2 at 960×640, and density 1.0, in whichever orientation or mode selects each block. It should also cover an unmatched combination that hits the 273 fallback in the first block. The values must be identical, computed from the same multipliers of dm.scaledDensity. In practice, compiling and confirming identical bytecode for the comparisons is an even stronger check, because an int-to-int cast emits nothing.